The listener and task classes have constructor parameters and callback arguments with opaque names like o, s, i, f, z, ss, arg0 and arg1. This makes the code hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

In TimeSetListener the constructor takes TimeClickListener o and String s and assigns them to the owner and index fields. onClick receives DialogInterface arg0 and int arg1. The single letters tell a reader nothing, and arg0/arg1 hide that these are the dialog and the clicked button. The same pattern runs through TimeClickListener, TimeClearListener, the language choice listeners, the vote tasks and the anonymous View.OnClickListener instances in ProverbiStatic. I want one consistent cleanup across all of them.

I name each constructor parameter after the field it fills, so o becomes owner and s becomes index. That shadows the field, so those assignments need this.owner and this.index. If I missed the this qualifier, the parameter would be assigned to itself and the final field would stay unassigned, which javac rejects. I leave picker and activity alone because they already differ from timePicker and act and read fine. The callback parameters become dialog/which and v, which are the conventional Android names. Nothing here changes behaviour, so a clean compile and the existing time-setting flow working unchanged are enough to check it.